Every search screen hides the soft keyboard through a longan helper with a meaningless one-letter name, `b`. It is called as an extension in some places and as a plain function in others, so readers can't tell what it does. Calls should use the library's descriptive `hideKeyboard` name so the intent is obvious and calls read the same everywhere.

In this activity, the search action listener on `dqEdit` calls `mBinding.dqEdit.b()` when the IME search action fires. It then resets `currentPage` to 1 and calls `requestDomains()`. The `b` import from `com.dylanc.longan` tells a reader nothing, and its name gives no hint that it only closes the keyboard. The same opaque name shows up in many other search activities. DomainQueryActivity even calls it in function form, `b(mBinding.dqEdit)`. Other longan imports in the project have similar one-letter names, such as `K` and `a`, which probably stand for `roundCorners` and `registerForStartActivityResult`.

I plan to switch the import to `com.dylanc.longan.hideKeyboard` and call it as an extension on the EditText. I would not keep `b` and only add a comment, because the readable name is what callers should write. The call order stays the same: hide the keyboard, reset paging, request. Every file that imports `b` has to change together, or it won't compile. A test should confirm that a search action still closes the keyboard and reloads from page 1.